The operator authentication wrappers are hard to read. Callback parameters have meaningless names like `s`, and some helpers are pulled into one-off locals for no reason. Clean up the Unicom client so its three operator callbacks read clearly and match the tidying going on in the Telecom and CMCC managers. No change in behaviour: every result must still reach the dispatcher with the same operator and ability codes.

UnicomAuthClient has three entry points. getMobileCode stores `UniAccountHelper.getInstance()` in a local `helper` used only once, then calls `mobileAuth`. preLogin and the method after it call `login`. Each anonymous ResultListener takes the raw SDK response as `s` and passes it straight to `ResultDispatcher.handleOperatorResult` with appId, operator 2, and ability type 2, 0 or 1. The only problem is readability. The single-character name says nothing about what the string holds, and the throwaway local adds a line for no gain. I'm renaming the parameter to `result` and chaining `getInstance().mobileAuth(...)` directly. That matches how the two `login` calls already read.

I'm not adding a shared helper for the three nearly identical listeners. The neighbouring managers are moving toward inlining, not new indirection, so the differing ability types stay as literals where they are. The rename happens inside each anonymous class, so nothing outside needs to change. The same rename is happening in the Telecom manager, and the CMCC manager is dropping its forwarding wrappers. A test should stub UniAccountHelper and check that each method passes the exact response string with codes (2,2), (2,0) and (2,1), which proves behaviour stays the same.